Several Robolectric test classes each carry their own copy of a sign-in helper that opens the SignIn screen, types a phone number and password, presses the login button and waits for the screen to finish. The copies in CatalogueTest and HomeTest hard-code the same test account. OrderTestBase has its own version that takes the credentials as arguments. The copies have drifted slightly in how they open the screen and cast the fields. I want one shared way for every test class to sign in, with the account passed in, so a change to the login flow only has to be made once.

Right now CatalogueTest and HomeTest each define a private signIn() that opens SignIn with open(SignIn.class, null). It sets the username and password TextViews to "13800138000" and "123456", clicks user_lignin_button and waits until the activity is finishing. OrderTestBase has a package-private signIn(phone, password) that does the same steps but builds an explicit Intent through app() and casts to EditText. These are three near-identical copies in classes that all extend AppTest, so the shared base is the natural home for them.

I'll put a protected signIn(String phone, String password) into AppTest, using open(SignIn.class, null) and TextView casts. TextView is enough because setText is all the helper calls. AppTest then needs imports for TextView, R and SignIn. I'm choosing the parameterised form over a no-argument one because the order tests already pass credentials, and keeping that signature lets them call the inherited method unchanged. CatalogueTest and HomeTest callers switch to signIn("13800138000", "123456"). Their private helpers go, and so does the now-unused SignIn import in both. HomeTest still uses TextView elsewhere, so that import stays. OrderTestBase loses its helper and its EditText import. I should still check whether its SignIn and Intent imports have other uses before touching them.

One thing to check is that passing null instead of an explicit Intent to open still builds a usable SignIn activity for the order tests. Their earlier version passed an Intent, so I should confirm open copes with null the way the catalogue and home tests already rely on. No new assertions are needed. The existing tests that sign in still have to pass in every class, which shows that the shared helper behaves like each old copy.